The drawer layout's public methods have single-letter names (o, t, d, f, a) that say nothing about what they do. The main screen, its click and navigation listeners, and the tests are hard to read because of this. Each method should be callable under a name that states its behaviour: opening, closing, checking open state, finding a drawer, adding a listener.

Today DrawerLayout exposes its operations through opaque names. The static o is used in MainActivity to decide whether the start drawer is open and, from that, the toggle position and the content description. The instance methods are t to open, d to close all, f to look up a drawer by gravity, and a to register the toggle as a listener. MainActivity's own comment has to spell out "passes DrawerLayout.o" because the name carries no meaning. I want to rename these to isDrawerOpen, openDrawer, closeDrawers, findDrawerWithGravity and addDrawerListener. Adding wrappers next to the old names would leave two spellings of the same thing, so a straight rename is cleaner.

Every caller has to move together: MainActivity, MainClickListener case 4, NavigationListener, and MainScreenTest. DrawerLayout itself probably has internal callers too that still need checking. Behaviour should not change. The tests should keep pinning that the drawer starts closed, that the nav button opens it, and that choosing "Party Wear" starts PartyWear and closes the drawer.